On the 8x4 hardware keyboard, the level-removal call can delete the emoji level, because any level from 6 up is removed. The emoji level must always stay: a request to remove it should be refused and leave the level count unchanged, just as it is for the base levels below 6. Also, loading or saving the stored key table leaves the file stream open whenever reading or writing fails partway, for example on a damaged save file. The file must be closed on every path, success or failure, so failed loads and saves do not leak file handles.

`isLevelAvailable` is really a delete. When `keyData` is null it returns false. Otherwise any `targetLevel` of 6 or more has entry `targetLevel - 1` dropped from every bucket. Nothing stops that target from being `emojiLevel`, so the emoji level can be deleted like any added level. I will make the refusal branch reject `targetLevel == emojiLevel` as well as targets below 6. That way it returns false and changes nothing, the same as the existing protected case. I will also update the javadoc and the inline comment, since both describe the rule. The test should call it with `hardware.emojiLevel` on an inflated split view, assert false, and check that `getLevelCount()` still equals `emojiLevel`. It should also check that the butterfly view still lets an added level be removed, so the guard is not too broad.

The load path opens a `FileInputStream` and wraps it in an `ObjectInputStream`. It closes the wrapper only after `readObject` succeeds. If the wrapper's constructor or `readObject` throws, for instance on a corrupt or truncated file, the catch just prints the trace and the file stays open. `refreshKeys` has the same problem with `FileOutputStream` and `writeObject`. I will declare each raw stream before the try and close it in a finally, null-checked, because opening it can itself throw when the file is missing. The close gets its own catch so a failed close cannot mask the original error. On the success path the stream is closed twice, once through the wrapper and once directly. I expect that to be harmless for file streams.

Try-with-resources would be tidier. I am keeping to the file's existing try/catch style and touching as little as possible. The load path's behaviour is otherwise unchanged: if the table is still null afterwards, the default six-level layout is built as before.